Several test classes carry their own copies of the "pump the main looper until a condition holds" helper and the server sign-in code, and the copies behave differently. The BLE manager test's copy gives up silently after a bounded loop instead of failing. One shared helper is wanted, so that timeouts fail loudly and consistently.

Today BleManagerTest has a private waitFor that loops at most 100 times, sleeping 50 ms and idling the main looper each round. If the condition never holds, it just returns, so the test only fails later at an assertion, with a less useful message. ChatActivityTest has its own static waitFor with a 15-second deadline, a 20 ms sleep, fail("timed out") and a final idle. SignedInUser and SignedIn each carry the RSA login code. I want one public ServerSession class in com.dornemex.re.housekeeper that holds token and waitFor. Its timeout failure names what was awaited and lists what HousekeeperServer received, so a hang tells you what the server saw.

For this file, I drop the private helper and the ShadowLooper import and statically import ServerSession.waitFor. The call sites keep their shape because they pass a single supplier. The behaviour does change: the wait now runs up to 15 s and fails on timeout instead of falling through. A BLE test that relied on the silent fallthrough would now fail, so each call site probably needs a look. The failure message also calls HousekeeperServer.get(), which this test probably never starts. That needs checking before a timeout here can be trusted to report cleanly.